Several client tests each override the server config with their own copy of the same code: resolve the path to the server config file, write TOML to it, then delete it and make the game reload it. That code has already drifted, so tests clean up in different ways. Tests should share one way in the test driver to set or clear the server config and reload it.

Each test that needs a custom server config builds the path to the server config file from FMLPaths.GAMEDIR. It creates the folder, writes the TOML, and calls StandInLauncher.loadServerConfig(). PastureTabJeiConfigTest has its own private writeConfig and resetConfig helpers. TallyBoardTest, PoultryCoopTest and ShearsAndSickleTest repeat the same code inline. They have drifted: ShearsAndSickleTest cleans up with Files.delete, which throws if the file is missing, and it writes the file before its try block but reloads inside it. The others use deleteIfExists.

The test driver, Game, already holds the shared actions the tests perform. So I'm adding one static method there that takes the TOML text, or null to delete the file, and always reloads afterwards. Using null for reset keeps the setup and the finally-block cleanup as matching calls to a single entry point. Deleting uses deleteIfExists, so resetting when nothing was written does not fail. Every test that has its own copy has to switch to the shared call and drop the imports it no longer uses. The tests that exist already check this: after a reset, the config values should be back to their defaults, as PastureTabJeiConfigTest asserts for COMPOST_PER_BONE_MEAL.